A media segment that is first fetched only partly, for example just its head to inspect it, can never be read in full afterwards. Once any body is kept, `retrieveSegment` only hands out prefixes of it. A later call asking for more bytes silently gets the short head back. The agent reads the head first and the rest later, so playback of such a segment gets truncated data. A larger retrieval after a partial one should return the larger amount, up to the whole segment. Repeat calls that the kept body already covers should still avoid the network.

Right now `retrieveSegment` keeps the first body it gets in `mMediaSegmentData` and serves every later call from it through `setupReturnData`, whatever `numBytes` asks for. Because `numBytes` also goes into the `ContentRetrievalRequest`, the first body may be capped at the first request's size. Asking for 188 bytes and then for 564 gives 188 both times. The doc comment even spells this out as the behaviour, so I have to rewrite the comment along with the code.

The kept body is only a problem when it could be a truncated head. It is complete if it came back shorter than what was asked for, since the server had nothing more. It also covers the call if the new `numBytes` is no larger than its length. So I record the byte count each fetch asked for in a new field, and reuse the body only if `numBytes <= mMediaSegmentData.length` or the body is shorter than that recorded request. I could drop the kept body whenever sizes differ, but that would refetch needlessly for smaller requests.

When I do refetch, the cache is no help: the short body was probably written there by the first fetch, so loading it would return the same head. The cache lookup should run only when nothing is kept in memory. The network request should set `clearCaches` when a body is already kept, on top of `mClearCaches`, so the stale short entry gets refreshed. The recorded request size is updated after both the cache path and the network path. What value callers pass for "whole segment" still needs a look, to make sure the comparisons hold for it.

A test should pin down the scenario directly. Against the stub server's clear HLS segment, which is 564 bytes, it calls `retrieveSegment(188)` and expects 188 bytes, then `retrieveSegment(564)` and expects 564. The test needs a temporary cache directory in `CacheManager` and a `URLConnectionHelper` set up the way the agent's creation does it.